When a load-more request fails on the old goods list, the list shows an error and then locks up. Pull-to-refresh and load-more both get disabled, even though items are already on screen. Users should be able to refresh or retry loading more, just as they can after a failed first load.

Right now onError shows the error popup and stops the refresh spinner. It then always disables SwipeRefresh and load-more and sets the empty view. That fits a failed first page, because the only retry path is tapping the empty view. It is wrong when the failure comes from paging. In that case the adapter already holds data, the empty view never shows, and the user has no retry path at all.

I'll make the refresh enablement depend on whether adapter.getData() is empty. I'll also branch on isRefresh. A refresh failure still turns load-more off. A load-more failure calls adapter.loadMoreFail(), so the footer shows its retry state. That is better than disabling load-more outright. I still set the empty view, which probably only shows when the list is empty anyway. A test should cover three cases: a paging failure with data keeps refresh enabled and shows the load-more failure state; a first-load failure disables both; and a refresh failure while data is present keeps refresh enabled.